The images tab needs a live list of image statuses from the home screen's view model, so it can show the grid and refresh it whenever new photo statuses load. Today the view model does not expose the photo statuses under the name that tab expects.

Right now HomeAdController holds the repository, and the repository publishes photoStatuses as snapshots that carry a state and an items list. The images tab (StatusListFragment) observes a statuses LiveData through getGetStatuses, and that is probably why it cannot hook up. Around it, the grid adapter is gaining submitList/getCurrentList, and the repository is gaining getStatusUiState for the load state. So all the view model has to do is project the snapshot's items. I will use Transformations.map over repository.photoStatuses and create the mapping lazily, keeping it in a field so every observer shares one instance and does not add a fresh source on each call.

Edge cases: a null snapshot maps to null, and a snapshot with null items also yields null, so the fragment must handle null before it calls submitList, because submitList copies the list into a new ArrayList. Loading or error state is not reflected here; getStatusUiState carries it. The items cast is unchecked, so I suppress that warning. A test should check that getGetStatuses returns the same instance on repeated calls, that it emits the snapshot's items when photoStatuses changes, and that it emits null for a null snapshot.